The chat screen no longer builds against the current core and app APIs. It still refers to the old call-session type, the old file and group operation classes, the old analytics entry point, a dialog helper and a connection accessor that have since been renamed, and it keeps some helper fields that nothing uses. Two behaviours are also wrong. A picked place is sent with its name instead of its address, and the avatar lookup after a result goes through a call that does not read like a plain lookup. The chat screen should compile and work as before with these corrected.

Right now the fragment mixes two generations of APIs. The call menu item asks `SipController` for `getCurrentSession()` and gets a `CallSession`, then compares `getPeerXid()` to `chatId2`. The voice-record touch handler calls `getCurrentCall()` but still types the result as `CallSession` and checks `isOngoing()`. File info and download requests come from `FileOperations` and run on `FileOperations.trimCompleted()`. Group members load through `GroupManager.GroupMembersOperation` on `GroupManager.getInstance()`. Analytics goes through `EventTracker.AnalyticsFacade.getInstance()`, and the delete-message confirmation uses `EventTracker.getInstance()`. The leave-group action calls `showDialog` with an OK listener and a null cancel listener. The history fallback reads `getFastAuthPeerJid()` from the connection.

All of these need to move to the APIs the rest of the project now uses. I'm switching both call paths to `CallSession2` from `getCurrentCall()`, so the "already in a call with this peer" check uses `getRemoteId()` and `isActive()`. The recording guard also uses `isActive()` and drops `isOngoing()`. I think that keeps the intent, which is to warn when a call is under way, but I should confirm that `isActive` in `CallSession2` covers the ringing and connecting states the old check covered. The file requests become the nested `MessagingService.FileInfoRequest` and `FileDownloadRequest`, queued on `MessagingService.trimCompleted()`. Group members come from `StorageManager.MucReadOperation` on `StorageManager.getOrCreate()`. The run-callback still reads the result as a map from group jid to members, so I need to check that this operation returns the same shape. Every analytics call goes through `AnalyticsFacade.getInstance()` directly. That includes the delete event, which called `getInstance()` on `EventTracker` rather than on the facade. I need to make sure `AnalyticsFacade` resolves in this file, since I'm dropping the `EventTracker` import.

I'm choosing to adapt the call sites here rather than put back shims for the old names. The old types are gone from the imports the project now offers, and the `CallSession2` import is already in this file, so the new path was clearly meant to be used. The `ChatData`, `ChatInputHelper`, `ChatMediaHelper` and `ChatListHelper` fields have no users, so I'm deleting them and their imports instead of carrying them along.

Two changes alter behaviour, not just naming. After the avatar result, the one-to-one branch gets `accountJid` from `XmppGeneralManager.trimCompleted().removeTimer(chatId2)`. The intent here is a read of the roster entry name. A method called `removeTimer` looks wrong for a lookup and may have side effects, so `getEntryName(chatId2)` is the correct call. The location result currently labels the sent location with `place.getName()`. The text the user expects is the address, so both `sendLocationMessage` and `sendLocationMessage2` should get `place.getAddress()`. They still share one `packetId`. Some places have no address, though, and `getAddress()` may return null, which would make `toString()` throw. I should check what the place picker returns in that case and guard if needed.

The leave-group dialog becomes `showOkCancelDialog` with the same arguments. That covers both the in-call variant, which has a null title, and the normal one. The null cancel listener is still passed, so I need to confirm the new helper accepts a null title and a null listener.

For tests, I would pin down a few things. Tapping call while an active `CallSession2` has a remote id equal to `chatId2` should relaunch the call activity and not start a new call. Starting a voice recording during an active call should show the ongoing-call alert. A picked place should produce two location messages with the same packet id and the address as label. Loading group members should still fill the member map. The delete confirmation should fire the "Chat/Delete/Message" event through the facade.